When the personal information screen refreshes the profile from the fetched user, the `User` it builds leaves several text fields null and some numeric settings at zero. Code that reads those fields may fail or show wrong values. The built user should carry non-null text fields and sensible defaults.

Today `setUserInfo` gets a `User` built from the fetched user. The name, birthday, movement count and a few other values are filled in, but the rest are passed as null or 0. The call then ends with the int 134112508 and a trailing null. That looks like an overload that swaps in defaults for the positions the int flags. How it reads that flag is unclear, and relying on it makes the actual field values hard to see and easy to get wrong. Other code probably reads these strings directly, and the nulls can break it.

I will call the full constructor and pass every value explicitly. Every field that is now null gets an empty string, and the two int slots at positions 20 and 23 get 1 instead of 0. Those two are probably meant to default to 1, for example a unit or toggle setting. I still need to check that against the `User` declaration's default values before trusting it. Fields that come from the fetched user or `n` stay the same. A test should build this user from a null `fatUser` and check that no string field is null and that the two int fields are 1.